The friend and member name checks in this script handler build their name key from a name-normalisation cache that now lives somewhere else. The local player's name is built from that other location too, so these lookups can normalise names differently or stop compiling. They should all use the same shared cache so membership answers stay consistent.

Two opcode branches in this handler build a TaggedString from a prefix-stripped name and pass it to ChatLineStore.sharedFactory. One calls containsMember and branches on the result. The other calls isMember and pushes 1 or 0. Both currently pass WrappedItemValue.cache as the normalisation cache. The client's getLocalName is switching to StartSongTask.cache. If these branches keep the old reference, the stored names and the looked-up names could be normalised through different objects, or the code simply fails to build if the field has moved. So I point both TaggedString constructions at StartSongTask.cache. Stack handling, the guard checks and the stripPrefix call stay exactly as they are.

Other call sites that still build a TaggedString against WrappedItemValue.cache need a search. A test should push a name with a stripped prefix and check that the isMember opcode pushes 1 for a stored member and 0 otherwise. It should also check that the containsMember branch behaves the same for equal names.